Several image loaders in the image-loading helper handle full `http://` image URLs wrongly. Only paths containing "https" are used as they are. A plain http URL gets the fixed http server prefix put in front of it, which produces a broken address, so the image never loads. One loader already leaves any path containing "http" alone. Every loader should behave that way: full http and https URLs pass through unchanged, and relative paths such as "/u/a.jpg" still get the server prefix. Images served over plain http should then display wherever they appear.

The helper has five loaders with nearly identical bodies. Four of them start with `FILE_SERVER_URL = IMGPATH`. They replace it with the fixed http server prefix plus `IMGPATH` whenever `IMGPATH` does not contain "https". As a result, an absolute `http://` URL ends up with the server prefix glued to its front. The fifth loader is guarded by `FieldValidator.stringNotNull` instead of the empty-string checks. It already tests both "https" and "http" and skips the prefix if either appears. Its comment even calls out that it differs from the others. The bug is simply that the four older loaders never got that second test.

The smallest consistent fix is to give each of the four loaders the same condition the fifth uses: prefix only when the path contains neither "https" nor "http". Switching to `startsWith` would arguably be more precise, because these are substring tests. But that would change behaviour across all five loaders beyond the reported bug. I'd rather keep one rule everywhere and treat a stricter match as a separate question. The "https" test is redundant once "http" is checked, since any string containing "https" also contains "http". I keep it anyway so the condition reads the same as the existing loader. Pulling the rule into a shared helper would also remove the duplication. Still, I'll keep this change to matching conditions and leave the structure alone.

One edge case needs a look. Because this is a substring test, a relative path with "http" anywhere in it will now go out unprefixed in all five loaders, not just the fifth. I'll check whether the server ever produces such paths. The two explanatory comments also need updating. The one above the first loader should say that "https" or "http" anywhere means the path is used as is. The one in the fifth loader should say it now matches the others instead of differing.

Tests should cover four cases for each loader. An `http://` URL passes through unchanged, and so does an `https://` URL. A relative path like "/u/a.jpg" gets the prefix. Empty or null paths still skip loading as before.